Saving a file into the shared media collection sometimes fails partway, for example when no output stream can be opened or the copy throws. The empty or half-written entry then stays behind and shows up to the user. Failed saves should leave nothing behind. Also, copying a received content item should always create the file directly inside the receive folder, even when the reported name contains directory parts.

Right now the media-store save inserts a row with `resolver.insert`, then opens an output stream on that uri and pipes the source file into it. If `openOutputStream` returns null, the method returns null and leaves the inserted row in place. If anything throws during the copy, the catch only prints the stack trace, so a partial entry also survives. The uri is declared inside the try block, so the catch cannot reach it. I will move the declaration above the try so both failure paths can delete the entry. The deletion goes in a small helper that catches and logs its own exception, so a cleanup failure does not hide the first error or escape the method. When insert returns null there is nothing to remove. A pending-flag approach might also work, but deleting the row on failure is simpler and fits the existing flow.

The content-uri copy builds the target as `new File(getReceiveFilesPath(), name)`. A name with separators would therefore point into a subdirectory, or somewhere other than the receive folder. Using `new File(name).getName()` keeps only the last path component. Tests should check three things: the uri is deleted when the output stream is null, it is deleted when piping throws, and a name like "a/b.txt" ends up as "b.txt" directly in the receive path.